Curve generation produces wrong results in three situations. When the two ends of a rope sit directly above each other, the wide band's cross lines are broken, because there is no horizontal direction to lay them across. At negative Y coordinates, slab placement misjudges whether a sample is in the upper or lower half of its block. In the wide slab pass, the second edge of each cross line simply copies the first edge's block state, which overwrites existing slabs or leaves blocks out. All three cases should produce correct, consistent geometry.

Three separate problems in the curve handler have the same symptom: the shape comes out wrong. The first is in the wide-band setup. There `y` is the horizontal distance between the two ends, found by moving per2 to per1's height. It is then used to build the horizontal unit perpendicular scaled to ±width/2. When the ends are stacked vertically, that distance is 0. The normalisation then probably divides by zero, so the offsets become NaN or infinite and the cross lines are garbage. I want a defined fallback direction. Setting both `xy` and `y` to 1 in that case gives a valid unit vector, and the band spans along z. Any horizontal axis is equally valid when the rope is vertical, so one fixed choice is fine. This should hold as long as the perpendicular is built the way I expect from those two values, and I still need to confirm that when I make the change.

The second problem is the top-or-bottom half test. It uses `y() % 1 >= 0.5`. Java's remainder keeps the sign of the dividend, so for y = -0.3 it returns -0.3 and never reaches 0.5. Every sample below zero is therefore called a bottom half, even though block -1 runs from -1 to 0 and -0.3 is in its upper part. Taking `y - Math.floor(y)` gives the fractional part in [0, 1) for any sign, so the test agrees with how `toBlockPoint` floors the coordinate. The same expression appears in three places: the single-line slab path, the wide pA/pB path and the stacked path further down. All three need the change.

The third problem is in the wide slab branch. pA's block is looked up and merged, but then pB's block is written with the same result. That overwrites whatever pB's block held. It also skips pB entirely when pA's block already had the same half. So a block at pB could lose a FULL state or never be placed. I'll merge pB into its own block the same way pA is merged. If the block is missing, it gets the half. If it holds the other half, it becomes FULL. If it already matches, it stays as it is. An existing FULL fails the equality check and is written as FULL again, which does no harm. pA and pB lie at the same height, so the `top` value already worked out for pA applies to pB too.

I'm keeping pA's existing merge code as it is, not folding both points into one helper. That keeps the change small. pB's merge rule gives the same outcomes as pA's for each state.

Tests should cover three things. A vertical rope must produce finite band points spread along z. A slab sample at y = -0.3 must be placed as a top slab in block -1. In the wide slab pass, a pB block that already holds the opposite half must become FULL, and a pB block must be added even when pA's block already matched.